On the object screen, once instance segmentation finds objects in a photo, the GL preview does not show them outlined. Each detected object should be traced in primary blue along its bounds, with no blue anywhere else, so users can see what was found.

When segmentation finishes, `InstanceSegmentationCallback` sets up the mask bitmap and then runs `TextIndicatorAssignOp(editor, editorInput)`, followed by an `EmptyOp` that marks everything ready. That text-indicator step is probably the wrong op for this screen: it does not leave the editor in the state that draws outlines around the found objects. I'll replace it with `CapabilityCheckOp`, passing the same editor and input, and keep the `EmptyOp` after it. Swapping the op at this one call keeps the ordering and inputs as they are, rather than adding outline drawing elsewhere. Whether the text-indicator step is still needed in some other form needs a look.

The test needs the GL frame itself, so `shot` in `ObjectScreenTest` should return the read-back frame and still save the screenshot. For the two-shape photo, the test maps both shape rectangles into the view, since the photo is fitted and centred. Each box must have more blue outline pixels near its edge than its width plus height. Every blue pixel must sit within a few pixels of one of those edges.